The seat-step tests in SeatMapStepTest reach the seat map by a shortcut. They open an order through the API for an anonymous visitor, preload the seat plan into the repository by hand, and then push the state machine forward directly. That is not how a real member gets there, so the tests can pass while the actual hand-off from the ticket list to the seat step is broken. The seat step should be reached the way a user reaches it: a logged-in member picks two adult tickets on the ticket list and presses next.

Right now ticketFirstSeatStep starts the app and watches a flow for State.TICKET_FIRST_TICKET_LIST. It then calls orderTwoTickets, which opens an order of two ADULT tickets with openOrder and ties it to session "1001" with orderFor. That helper also subscribes to SeatMapRepository.getOrderSessionSeatData and waits until SeatingData reports seats for "1001". Only after all that does it fire Action.CONTINUE on the IStateMachine. Its own comment admits it is copying "what the ticket step leaves", so it reproduces the ticket step's side effects instead of running the step.

That is the weak spot. If the ticket list stops loading seat data, or the next button stops sending tickets, these tests will not catch it, because they do that work themselves. They also use an anonymous visitor, while the ticket list tests use a logged-in member opened through "buy". The two suites are describing different journeys.

TicketListStepTest already has twoAdultsPicked. It sets ANDROID_ID, boots SplashActivity, logs a member in and picks two adults. Reusing it is better than keeping a second, hand-made route. To share it I make it static and package-visible. The server start has to move out, because `server` is an instance field in each test class. Each caller therefore runs startServerUnlessRunning itself, and the two ticket list tests gain that line. In the seat test I assign our own `server` first, then call twoAdultsPicked, then click wizard_bottom_next_button. I keep the existing wait for WizardSeatSelectFragment and the page lookup on seating_image_view.

Once orderTwoTickets is gone, the imports for SeatMapRepository, SeatingData and Action are no longer used, so they go too. openOrder and orderFor may still have other callers in this class, which I need to check before touching them. The doc comment changes from "visitor's" to "member's". Order matters here. The server must be running before twoAdultsPicked runs, since the splash and login call it. Making the helper static means it must not touch instance state, and I need to confirm that nothing in its body does.

The seat tests that build on ticketFirstSeatStep should now prove the whole hand-off. After the click, the flow shows WizardSeatSelectFragment, and the seat map's web view loads from the order the ticket list actually made. The ticket list tests should keep passing unchanged in behaviour now that they start the server themselves, including the one that stops the server on purpose.